In ShowPhotoActivity.initViews, the thumbnail width is calculated from locals named `wm` and `width`. These names are terse and don't say what they hold. I want descriptive names so the screen-width-to-thumbnail calculation reads clearly, with behaviour left exactly as it is.

Right now initViews gets the WindowManager from context.getSystemService into a local called `wm`. It reads the default display's width into a local called `width` and sets thumbWidth to that value divided by 3. The comment above it already explains the one-third ratio. The bare name `width` sits right next to the `thumbWidth` field, so it's easy to misread which width is meant. I'll rename the locals to `windowManager` and `screenWidth`. Both are method-scoped, so nothing outside initViews needs to change.

I'm deliberately keeping the deprecated getDefaultDisplay().getWidth() call and the integer division as they are. Swapping in DisplayMetrics or some other API could change rounding or which dimension gets reported, and that's outside the scope of a rename. With no logic touched, no new test is needed. Any existing check on thumbWidth, for example 1080 px giving 360, should still pass unchanged.